Tweak files that reference a value which does not exist currently crash the parser. This happens when a linear buff's "based on" value points at a missing tweak, or at a category that is not there. It also happens when a dependency names a missing tweak. A typo in a data file should not bring the game down; the bad reference should just be ignored or reported.

There is a second problem. After a file imports another tweak file, the version being parsed in the importing file is lost. Lines after the import are then handled under the wrong version. The importing file's version context should survive an import.

In c_Tweaks, the code that resolves the base value for a linear modifier looks up a name in a category's m_tweaks. It calls p_GetNodeMatchingRange3(versionSplit) and then immediately calls p_Value() on the result. When the name does not match, the lookup probably returns null, and p_Value() then throws. There are two branches. One looks in a named category found through cn, and the other looks in currentCategory. In the named-category branch, cn itself is dereferenced without a check, even though the code after the lookup already handles lm.m_basedOn being null. The dependency-registration code has the same pattern. It also falls through to safeAdd(test.m_dependencies, lm) whenever the value is not a TweakValueFloatRange, which includes the case where test is null.

I want a single helper, findTweak, which takes a category and the split name and returns the c_TweakValue or null. Using it in all four lookup sites removes the repeated node-then-value chain and makes null handling uniform. Each caller keeps its own cast: as(c_TweakValueFloat) for basedOn, and as(TweakValueFloatRange) for the dependency path. A null input simply casts to null. For basedOn I also check cn == null, so the existing "basedOn is null" handling runs instead of a crash. In the dependency code, cn is already checked by the enclosing if (cn != null). So there I only change the final else to else if (test != null), which means a missing target is skipped rather than dereferenced. I considered throwing a clearer error instead. However, the basedOn path already has a null branch, so returning null matches what that code expects.

The import problem is separate. The comment in the first pass says the nested parse resets parsingVersion to 0 on return. The lines that follow in the importing file are then parsed under version 0, not the importer's version. Probably parse resets the field at its end as cleanup. Rather than change that cleanup, which other callers may rely on, I save parsingVersion in a local before the nested parse call and restore it afterwards. I do this at both import sites, the pass-1 and the pass-2 calls. I also update the comment: the version is now restored, but currentCategory can still change across an import. I am deliberately not restoring currentCategory, because the comment treats that change as expected behaviour.

Edge cases include these. A version-qualified reference can name a category that does not exist, or a category that exists but lacks the tweak. An unqualified reference can miss in currentCategory. A dependency can point at a missing tweak, and should not be added anywhere. Imports can nest inside imports. Since each level saves and restores its own local, nesting should unwind correctly.

Tests should cover several things. Parsing a tweak file whose linear buff references a missing tweak should not throw, and lm.m_basedOn should end up null. A file whose dependency names a missing tweak should parse without error and register nothing. And a versioned file that imports another file, followed by versioned lines, should apply those later lines with the importer's version in both passes.